In ProgressTask, the lifecycle callbacks onActivityDestroyed, onActivityStarted and onActivityStopped name their ListenerActivity parameter "task". That misleads readers in a class that is itself a task. The parameter names should describe what is passed, so the listener code is easier to follow.

ProgressTask extends NoOpLifecycleListener and overrides three callbacks that each receive a ListenerActivity. The parameter is called "task", which reads as if it were the ProgressTask itself or some other runnable. None of the bodies use the parameter. onActivityDestroyed runs finishRunnable and removes its pending post from mHandler. onActivityStarted shows progressDialog, and onActivityStopped hides it. Renaming the parameter to "activity" is purely cosmetic. Java parameter names are not part of the override signature, so the overrides still match NoOpLifecycleListener, and no caller needs to change.

I keep the bodies untouched, and I don't rename the methods or the type, since those belong to the listener contract. The same naming cleanup is happening in ShowToastAndFinish, where the holder field becomes mThread. Other overrides of these callbacks probably deserve a look for the same misleading name. There is no behavior to test. Compiling and running the existing suite is enough.